The info rail view paints its right-hand tag background with a vertical-gradient helper, even though it only needs one solid colour with specific corner radii. Sibling views are moving to the shared rounded-background utility in ViewUtils2. This view should follow, so tags render consistently across snippets.

In InfoRailType3View, when tagColorData on the right container resolves to a colour, the code calls setVerticalGradient with that single colour, the view, and a float array of corner radii built from innerCornerRadius. One colour means there is nothing to blend, so the call is really a rounded solid fill under a misleading name. Other renderers and snippets in this set are swapping their one-off helpers (setBackgroundWithRadii, applyShapeAndGradient, setGradientBackground) for ViewUtils2.setRoundedBackground. I'll do the same here and replace the setVerticalGradient import with ViewUtils2.

The argument shape stays the same: colour first, view second, radii array third. So the order in which the radii pair with corners has to mean the same to the new helper, or the tag's mirrored rounding against the left half flips. That needs a look at setRoundedBackground's signature. The call still runs after the gradient the surrounding comment mentions. A test should pin down the resulting drawable's colour and corner radii for a non-null tagColorData, and that nothing gets applied when tagColorData does not resolve.